The B-type title bar factory, the default right-side text action in the title container, has no clearly named way to set the action's text and colour. Its width conversion also calls a display helper whose name is unclear. Callers want readable setters that still chain and behave exactly like the current ones.

Today `setWidth` reads the text view's layout params, replaces only the width with a value run through `YxDisplayUtil.b(getContext(), width)`, and sets the params back. The helper's name `b` says nothing about what it does. The display utility probably now offers the same dp-to-pixel conversion under the name `dp2px`. I am switching this call site to that name and fixing the Javadoc to match. I still need to confirm that `dp2px` converts exactly as `b` did, so stored widths do not change. Other callers of `b` across the project also need a look.

For the right-side action, I am adding `setActionText` and `setActionTextColor` as thin wrappers that return the result of the existing `setText` and `setTextColor`. I am not renaming those two methods, because existing callers keep compiling and the behaviour stays in one place. Tests should check that each wrapper gives the same view state as the method it wraps and returns a `BTitleBarFactory` that can be chained.